The helper classes used by the track-info lookup in the audio activities have numbered, dollar-sign names such as Audio594823$16 through $19. Nothing in those names says what each class does, which makes the lookup code hard to read and review, and a dollar in a top-level class name is easy to confuse with a real inner class. The request is to give these helpers names that describe their roles, consistently across the audio activities, with no change in behaviour.

In Audio594823 the track-info lookup builds four helpers. For a live stream whose HTML has changed, it hands Audio594823$16 to a MetadataLoader. For assets and files, Audio594823$17 goes to an AssetInfoLoader or a FileInfoLoader. When the asset cannot be opened, it posts Audio594823$18, which shows only the title and description. When there is no pending item, it posts Audio594823$19, which removes dialog 3 and shows a toast. Each of these is a separate top-level class that keeps the outer activity and, for three of them, the item. Only the numbers tell them apart.

The plan is a rename and nothing else. The helpers become Audio594823_StreamInfoListener, Audio594823_TrackDataListener, Audio594823_TitleOnlyTrackInfo and Audio594823_TrackInfoError. Each class file moves, and its class declaration and constructor names change to match. I keep the separate top-level classes and their constructor signatures, taking the outer activity and the item, rather than folding them into inner or anonymous classes. That keeps the move mechanical and avoids changing what each class can reach inside the activity.

The Javadoc comment above the stream-info target method also names $16, so it has to follow the rename. The same scheme applies to Audio594835 and Audio594865, and probably to the other audio activities as well, so every numbered reference has to be found. Any leftover reference to a removed name would fail to compile. Other places such as ProGuard rules, reflection or the manifest still need a look for the old names. Behaviour should stay the same. A useful check is that each lookup path still ends in the right dialog and toast: live stream, asset, file, unopenable asset and no item.